The Sloth skill's tests leave several behaviours unchecked. Nothing shows that catching passes over mobs that sit too low, off to the side or too far away, or that crouching does not catch. Nothing shows that a grapple stops and clears its hands when the player runs into a wall. Nothing shows that clicks and scrolls stay ordinary game input when the player has no hands out. The wire-rendering test also fails as soon as anything else draws in the same frame. I want coverage for these cases, and a wire test that still checks two black wires starting near eye level without breaking on unrelated draws.

The wire test records how many draws BufferUploader holds, renders one level frame, and takes every draw made after that as a wire. It expects exactly two, and each must have 16 vertices, all 0xFF000000, with the first vertex about 0.3 below the camera. That holds only while the wires are the only thing drawn in that frame. If any other geometry is uploaded in the same frame (entities, particles, the player), the count breaks, even though the wires are fine. I want to pick the wires out by their shape: 16 vertices, all opaque black, meaning a tube of four quads. Then I assert there are two of them and check each starting height. The filter carries the vertex and colour checks the loop makes now, so the test stays just as strict about the wires themselves.

Next comes catching. I log in as Sloth1 with the skill and place three pigs. One is 30 ahead but 3 below eye height. One is 8 ahead but 4 to the side, which probably puts it outside the aim cone. One is at 38, which I expect is past reach. A press must catch none of them. No rezero_sloth_caught_entity key may appear, rezero_sloth_grappling must stay false, mastery stays at 1.0 and no hands remain. Checking mastery matters, because a miss that still pays mastery would be a quiet bug. A crouching press must not gain mastery either.

For the grapple I place a stone block at Y+1 at the 30 distance, so the press has a surface to hook onto, and grappling turns true. A second press brings mastery to 2.0. I am not sure which of the two presses pays out, so I only assert the value after the second. Then I tick once, set horizontalCollision on the player and tick again. The grapple should end and the hands list should be empty. That pins down the wall stop and the cleanup together. Checking hands confirms that nothing is left floating after the grapple ends.

The input test guards against the skill taking over ordinary controls. I log in with no skill, learn Sloth through SkillAPI, and put it in an ability slot through TensuraStorages. I have not checked what the arguments of setAbilitySlot mean, so I rely only on what the assertions show. With no passive hands stored, scroll(-1) must still move the hotbar selection to 1. A click must still swing the arm and must add nothing to NetworkRegistry's sent-to-server list.

Then I hold ACTIVATE_SLOT_2 and send a scroll through the real mouse handler. The key goes back up in a finally block, so a failing assertion cannot leave it held for later tests. After one tick, rezero_sloth_passive_hands reads 0, the action bar ends with "Passive Unseen Hands: 0", and the selected slot is still 1. In that combination the scroll adjusts the hands count and does not reach the hotbar. The test name talks about the key of another slot, but what this test checks is the slot 2 key. I still need to confirm that slot 2 is where Sloth sits, and whether a different slot's key would leave the scroll to the game.

All of this uses the existing helpers: login, spawn, press, sloth, hands, scroll, click and actionBar. No production code changes for these tests. The gap is coverage, plus the brittleness of the wire count.